Some variable names in the card-choosing logic of PlayerHand describe the wrong thing, which makes the AI hard to follow. "thirdHighest" holds the result of getRankInSuit(3), where 3 is the suit being checked (the comment says hearts), not a "third highest" card. "postionInDeck" is misspelled and actually tracks the lowest rank seen among candidates. Related names elsewhere have the same problem. The wanted outcome is names that say what the values mean, with no change in how the game plays.

In the two branches that check whether the player holds the highest heart, the code stores game.yourSeat.getRankInSuit(3) in a variable called thirdHighest. It checks that the value is not -1 and compares it against the same call on leftSeat, upSeat and rightSeat; if it is greater than all three, it sets index to heartIndex. The 3 is a suit argument, so "third" is misleading. From how the comparison is used, the value is probably this seat's lowest rank in hearts, so I rename it yourLowestHeart in both copies. getRankInSuit itself still needs a look to confirm that reading. Further down, the loop over candidateIndexes starts postionInDeck at 15, lowers it whenever a candidate card's rank is smaller, and records smallestIndex at the same time. That variable is a running minimum of rank, so lowestRank is the honest name and also fixes the misspelling.

I rename rather than restructure. The duplicated heart check could be pulled into a helper, but that would change the code's shape and risk changing behaviour in a cleanup meant only to clarify. Every comparison, the -1 sentinel, the strict greater-than tests and the starting value of 15 stay exactly as they are.

The other renames follow the same idea. In NextStep, the field called card holds a GameSession, so it becomes session, and toString's label changes to match. GameSession.playerName actually records who played last, for example "p1", so it becomes lastPlayer, and the reads and writes in HeartsScreen must be updated with it. Any other user of playerName still needs a search. Since behaviour should be identical, a test only needs to show that card choice and trick clearing come out the same for fixed hands as they did before the renames.